The view binding classes look up their child views through a helper, ViewLookup, that lives in an unrelated coroutines package. We want them to use the standard AndroidX view binding lookup so they match what the library expects. Lookup behaviour and error reporting should stay the same.

LinearPairBinding's bind method gets its container and label children through ViewLookup.findChildViewById. It sets viewId inside each call before the null test, so a failure reports the first missing id. The root is cast to LinearLayout rather than looked up. The helper sits in a coroutines package, which is an odd place for view code. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById with the same (View, int) shape. I'll switch the import and the call sites to it. I won't keep a local wrapper, since that only keeps the odd dependency alive.

The nesting, the viewId assignments and the root cast stay exactly as they are. Only the callee changes. The other generated bindings need the same swap: ConstraintPairTextBinding, ThumbnailTextBinding, ConstraintImageTextsBinding, CardImagesBinding and probably more. After that I still need to check whether anything else uses ViewLookup before deleting it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, and also bind a view missing one child. It should then check that the exception names the first missing id, just as before.